The profile screen's binding gives code no clear way to reach the view that shows the user's wallet balance. Callers that update or read the balance have to know that the wallet row's label happens to be the view holding it. We want a plainly named handle for the balance view, so balance-related code reads clearly and stays correct if the layout's internals shift.

FragmentProfileBinding holds public final references to the profile fragment's views. Most are passed into the constructor, and a few are resolved afterwards, either by rootView.findViewById (helpIcon, for example) or by aliasing an existing field, as profileHeader and profileView both do with profileInfo. The wallet row's label, walletLabel, is the text view that shows the balance, but nothing in the binding's naming says so. Code that wants the balance has to reach for walletLabel and know that it doubles as the balance display.

I'll follow the aliasing pattern already used for profileHeader and profileView. I'll add a balanceText field of type ObleliaTextView and assign it from this.walletLabel at the end of the constructor. I prefer that over a second findViewById, because a second lookup could pick a different view if the ids ever diverge. An alias guarantees both names point at the same instance. I'm leaving the constructor signature alone, so existing inflate call sites don't change. The assignment has to come after walletLabel is set. It sits at the end next to the other aliases, but I still need to check how walletLabel itself is populated, in case it can be null. I'll leave @NonNull off the new field until I've confirmed that. Callers elsewhere that touch the balance probably should switch to balanceText, so I need to look at them. A test should inflate the binding and assert that balanceText is the same instance as walletLabel.